Two things go wrong on the home screen. Denying the location permission, or cancelling the request, sends the user to the system location settings, which cannot grant the permission anyway. The user should just get a short notice that the permission was denied. Also, if the user leaves home before the dashboard answer arrives, the late answer crashes the app.

In onRequestPermissionsResult, any result for REQUEST_LOCATION_PERMISSION other than a grant calls openLocationSettings(). An empty grantResults array, which means the request was cancelled, counts as a denial too. The location settings screen toggles location services, not app permissions, so sending the user there does nothing useful. I'll replace that call with a short Toast saying "Permiso de ubicación denegado". Empty results keep going down the same branch, and I'll update the comment to match. The grant branch stays empty. The test should check that a denial starts no activity and that the latest toast has that text.

The dashboard's WS.OnResult callback hides loader_home and then builds colours and chips from the fragment's context. If the activity is destroyed before the response comes back, the fragment is detached, and that code probably crashes on a missing context. I'll return early when !isAdded(). That is simpler than cancelling the request. A test can hold the server response until the activity has been destroyed, then wait for a later WS call, since WS tasks run in order.